ToastManager.showToast inflates the custom toast layout from whatever Context the caller passes, often an Activity, while the Toast itself uses the application context. The toast's view should not depend on the caller's context, so the toast looks and behaves the same from any caller.

Today showToast builds the view with LayoutInflater.from(context) and then creates the Toast with context.getApplicationContext(). The comment records this split on purpose. The inflated view keeps a reference to the Activity that inflated it. The manager also stores the result in its toast field, and the toast can outlive the screen that asked for it. That probably holds the Activity longer than needed, and the view picks up the Activity's theme rather than the app's. I will inflate from context.getApplicationContext() so the view and the Toast share one context, and update the comment to match.

Another option is to use the caller's context for both. That would tie the stored Toast to the Activity and make the lifetime problem worse, not better. One thing to check is that layout_toast, and mytoastTv in particular, still looks right under the application theme, since any attributes that come from the Activity theme will change. A test should show the toast from an Activity and confirm the text appears, and that the view's context is the application context.